In this ClockSync loading step, the primary index's file ids still go through the old stage-preparation routine. LoadingStateManager runs the same step, and both should load the loading-sprite font groups by name in the same way. Later stages, such as building the loading screen's fonts, depend on that data.

ClockSync's loading step reads the progress revisions from the primary and secondary indexes. It then calls LoadingStage.prepareStage(NewsLoader.primaryIndex, 1138891351) and goes on to build the DataParser. LoadingStateManager has a near-identical block, and it is moving to MapIconLoader.loadFullFileIds(NewsLoader.primaryIndex). The note there says this collects the font groups by name in the loading sprites, and the models stage builds the loading screen's fonts from them. ClockSync has to make the same swap, or the two paths would prepare the index differently. Whether prepareStage has any other callers still needs checking before it can be dropped. The new call takes no extra integer argument.

The rest of the block stays the same: the revision reads, the language id, and the parser. A test should pin down that after this step the loading screen can draw text with a font made from those groups. The news-panel test in LoadingScreenNewsTest, which draws the entry through a software toolkit, covers that rendering end.